Chat messages in the room view are throttled so they go out about every 300 ms, but quick bursts do not respect that spacing. Each queued message seems to start its own send loop, so several loops drain the queue together and messages go out faster than intended. The list also updates unevenly. A message being sent does not appear right away, and a received message refreshes the list without moving to it. Sends should be spaced evenly, and every new message should appear immediately, with received ones scrolled into view.

When a send comes in too soon after the last one, the message's seq goes into sendMsgQueue and sendRunnable is posted with a 300 ms delay. The old comment says surplus runs find the queue empty and stop, but that is not all they do. Each run that finds the queue non-empty polls one seq, sends it and reposts itself unconditionally. So if three seqs are queued, three independent chains are running, and the queue drains several seqs per 300 ms window. That defeats the throttle. The fix is to keep a single chain. A seq posts the runnable only when it lands in an empty queue, and the runnable reposts only while seqs remain after its poll. Then a pending run exists exactly when the queue is non-empty. I still need to check the condition that wraps the send inside sendRunnable. If any path returns early with seqs still queued and no repost, the queue would stall, because later adds see a non-empty queue and post nothing. Everything runs on the handler's thread, so the wasEmpty check is not racing the poll.

For the list, the receive path calls notifyAlladapter with the position. I'll replace that with notifyItemInserted at the position taken from count() before the add, then scroll to the new message. The local sending branch adds a message but never notifies the adapter, so it does not show until something else refreshes. It needs the same insert notification.

A test should queue several messages in a burst and check that exactly one send happens per 300 ms tick until the queue is empty. It should also check that a later message starts a fresh chain, and that both sent and received messages show up at the correct index.